Several click handlers and stream callbacks in EventViewHolder3 and related holders and view models return a project-local unit type, UnitSingleton, instead of Kotlin's own Unit. These handlers are handed to Kotlin function types, so their return type should match what Kotlin callers expect. The whole codebase should use Kotlin's standard unit value consistently.

In EventViewHolder3, onEventTapped and onRsvpTapped forward a tap to the eventListener when it is non-null and then return UnitSingleton.INSTANCE. The doc comment on onEventTapped says it returns a unit to fit the click-listener lambda. Since these lambdas feed Kotlin function types, kotlin.Unit is the value the callers expect, and a separate singleton type adds no value. Changing only the callsites or adding a conversion would leave two unit types in play. I will switch both methods to return Unit and return Unit.INSTANCE, and import kotlin.Unit. The listener calls and the null check stay the same.

The same swap is needed across the other holders, consumers and PastEventsViewModel. Some of those files import UnitSingleton from the unnamed package, and those imports must be replaced as well. Any other references to UnitSingleton probably still need a look, so the type can eventually go away. A test should confirm that tapping an event or RSVP with a listener set calls onEventClick or onRsvpClick, that a tap with no listener is ignored, and that the method returns Unit.INSTANCE.